The notification manager singleton can end up with two instances when two threads request it at the same moment. It also keeps comparing the new FCM token against the saved value read at startup. After the token is saved or cleared, it can then re-register needlessly or skip a needed update. Both should behave reliably.

Right now getInstance in the companion checks whether instance is null and builds a new NotificationManager if so, with no locking. Two callers racing through that check can each construct one, and whichever assignment lands last wins. I'll mark getInstance with @Synchronized so only one thread runs the check-and-create at a time. Double-checked locking with a volatile field would avoid the lock on later calls. This accessor is probably called rarely, so the plain annotation is simpler and clear enough. The comment there should describe the new behaviour.

The second issue is in the token-fetch callback. It compares the result against storedToken, which is read once when the instance is built and never refreshed. In place of that cached value, I'll read pref.getString("firebaseToken", "") at comparison time, so a token that was saved or cleared since then is seen. storedToken may still be used elsewhere, so I'll leave it alone and check its other uses. A test should request the token twice after a save and confirm that no second registration launches.